The video detail screen's like receiver and load task still call into the old bottom bar, the info view and the generic adapter. The screen now uses a keyboard component and a comment adapter. Like state and like counts must reach the components that are actually shown, or they go stale.

When a praise broadcast matches activity.videoSlug, VideoDetailPraiseReceiver copies p.is_like into like_info. It then calls activity.bottomBar.reSetPraise. It also builds a HuatiInfoViewDarShowData with the new like_count and hands it to activity.infoView.setShowInfo. The screen is moving the praise and talk controls onto activity.keyBoard. The header info probably now lives inside activity.huatiCommentAdapter. So I retarget these calls and keep the logic as it is.

The null guard stays in place. Liked state is touched only when videoDetail and like_info exist. The count is updated regardless. VideoDetailLoadTask needs the same kind of rename: enableTalk and reSetPraise move to keyBoard, and notifyDataSetChanged moves to commentAdapter. I still need to confirm that huatiCommentAdapter.setShowInfo accepts a null videoDetail. A test should send a matching broadcast and check both the keyboard praise state and the adapter's like count. It should also check that a non-matching slug changes nothing.